The chat engine's local store only knows about settings, chats and contacts. The engine also needs to keep call history (including whether a call was recorded and the state of the recording's upload), the user's call-recording rules, and image thumbnails. Today there is nowhere to put these, and any request through the content provider for such data fails with an "Unknown URI" error. The store should hold these three kinds of data alongside the existing ones and answer provider requests for them, so call history, recording preferences and cached images persist on the device.

Right now the provider's `table(Uri)` helper takes the last path segment and returns it only if it equals the settings, chats or contacts table name. Anything else throws `IllegalArgumentException("Unknown URI " + uri)`. The database helper's create step builds just those three tables. So the only way to add new kinds of data is to create matching tables and let `table()` accept their names. Without both pieces, a URI request for call logs fails with that exception. Direct queries in the storage helpers, such as a `queryCallLogs` on the call-log table, would fail because the table is missing.

I'll add three table-name constants next to the existing ones, `calllogs`, `recordingsettings` and `thumbnails`, and extend the segment check in `table()` to accept them. I'll keep the same whitelist style rather than switching to a `UriMatcher`. The existing check is simple, and every operation already routes through it, so adding names there covers query, insert, update and delete at once. The create statements follow the existing pattern: an autoincrement `_id` plus the columns the engine code reads and writes.

The column names have to match exactly what the helper code uses, for example `calllog_callid` as the key for call-log updates. Some of the names are spelled oddly, such as `callog_transfer_percentage`. I'll keep them as the engine code expects rather than "correct" them.

On the thumbnails table, `imageid` is declared UNIQUE, so re-inserting the same image conflicts rather than duplicating the row. Whoever inserts should probably use a conflict strategy. `imagependingdownload` is a TEXT column defaulting to '0', which is unusual next to the INTEGER flags. I'll leave its type as the engine stores it.

The recording-settings columns hold enum ordinals (white/black list, audio/video/both), so they default to 0. One concern is existing installs: the create step only runs on a fresh database. I still need to check what the upgrade method after it does, and whether the database version needs bumping, so current users get the new tables.

A test should pin down several things. `table()` should accept each of the three new segments and still reject an unknown one. A fresh database should contain all six tables with the expected columns. Inserting two thumbnails with the same `imageid` should not produce two rows. A call-log row should be updatable by `calllog_callid`.